Several Robolectric test classes each carry their own copy of the same two helpers. One finds the fragment that the navigation host is showing. The other scrolls a RecyclerView to a position and waits until that row is laid out. The copies differ only in names: screen() here, front there, pos versus position. A fix to how the current destination is found, or to how rows are awaited, has to be made in every copy, and the copies can drift apart. The test suites should share one definition of each, and each test's behaviour should stay exactly as it is now.

In the blog tests there is a private screen(). It asks the activity's supportFragmentManager for the fragment at R.id.nav_host_fragment and returns the first entry of that fragment's childFragmentManager.fragments. There is also a private row(list, pos), which calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. CatalogueTest has the same two bodies, with position in place of pos. SearchTest has the same lookup as a property called front. All three copies use the same expression, so they behave the same today. The cost is upkeep, not wrong results.

The shared test utilities already hold waitUntil and visibleTexts, and every one of these suites uses them. That makes them the natural place for the common pieces. I'll write the lookup as an extension on MainActivity named foreground(), since every caller already has an activity field of that type. Call sites then read activity.foreground() and still say which activity they are asking. row becomes a top-level function with the same signature and body. Both pieces need the Fragment and RecyclerView imports in the utilities file.

Another option is a common base class for the test classes, holding activity, screen() and row(). The suites set up their activity differently, though. BlogTest builds it in its setup method, and SearchTest builds it inside openSuggestions. They also have their own fields and their own @Test layout. Inheritance would tie them together for the sake of two small functions. Top-level functions avoid that, and they match how waitUntil and visibleTexts are already shared.

Some edge cases need care. The lookup still returns fragments[0] and still uses !! on the nav host, so behaviour while a transition is in progress does not change. That index assumption lives in one place from now on. SearchTest reads front several times in a row inside waitUntil conditions, and also captures it into before and compares identity with !==. Each read must stay a fresh call rather than a cached value, or the wait for a different destination would never end. Calling foreground() every time keeps the current property semantics. In BlogTest the nested call row(list, adapter.itemCount - 1) inside a waitUntil should resolve to the top-level row with no change in meaning. The parameter rename from pos to position has no effect, because nobody passes it by name.

After the move, BlogTest and SearchTest no longer use the androidx Fragment import, so it goes. CatalogueTest loses its private screen() and row() and switches to the shared ones, and its private home() and requests() helpers stay. I should grep the remaining test classes for other copies of this lookup or of the row pattern and switch them too. Otherwise a leftover private row will shadow the top-level one and quietly keep the duplication. Any file that declares a top-level function named row in the same package would clash, so that needs a check as well.

Nothing new needs a test of its own. The existing suites are the check: every blog, catalogue and search test must pass unchanged. Those include reaching BlogDetailFragment with idBlog "8", the BlogTwoFragment card list, and the search filter flow that waits for a different foreground fragment. If any of them breaks, the refactor changed behaviour.